In the statistics screen, the code that reselects the second tab when the detailed statistic page is already shown is more verbose than it needs to be. It uses a throwaway nullable variable. Make it a single direct expression so it reads more clearly, with behaviour unchanged.

When a DetailedStatisticFragment is already attached to the childFragmentManager, the code selects the tab again. Today it looks up the TabLayout by ViewIds.statisticsTabLayout, stores getTabAt(1) in a local TabLayout.Tab? called tab, and then calls tab?.select(). The local exists only to be null-checked once, so it adds a line and a name without carrying any meaning. I want to chain the safe call straight onto getTabAt(1). The neighbouring line already chains its call directly, though without a safe call, when it calls setBackgroundResource on the same findViewById lookup.

Behaviour is the same. If getTabAt(1) returns null because the tab layout has fewer than two tabs, the safe call still skips select(). requireView() still throws if the view is missing, as before. Nothing else depends on the local. A test, if any, should check that after the page is recreated with the detailed fragment present, the tab at index 1 ends up selected.